The onboarding flows LOGIN, SIGN_UP and CONFIRM_PASSWORD are being merged into the AlvoriaFeature enum. The unknown-account-status splash then has no title for them, and the build stops. These routes should show the general splash title. The splash view model should also be reachable from the onboarding module's view-model factory provider, so the onboarding flows can open it.

The title lookup in UnknownAlvoriaAccountStatusViewModel is a `when` used as an expression, with no else branch. That is deliberate, and the comment says so: every AlvoriaFeature value must map to a title. Today MESSAGE_GP, BANNER and AUTH share the general create_alvoria_account_splash_title_message_gp string. With LOGIN, SIGN_UP and CONFIRM_PASSWORD merged into the enum, the branch is no longer exhaustive. I'll add the three new values to that shared branch and note why they take the general title. I won't add an else branch, because that would hide future enum additions and defeat the purpose of the exhaustive `when`.

The class is `internal`, so the AlvoriaOnboardingViewModelFactoryProvider interface cannot expose its Factory. I'm dropping `internal` and adding `unknownAccountStatusSplashViewModel()` to the provider. Whatever implements that provider probably needs a check too. A test should pin down that each of the three new routes produces the message_gp title, and that the existing routes keep their titles.